The buy-card test in MembershipBuyCardTest carries its own copy of the helpers that fill in and save the address screen and pick the province, city and district rows. MembershipTest has the same helpers, nearly line for line. The two copies can drift apart. If the address screen changes, both have to be fixed in step, and nothing flags it when only one is. The buy-card test should reuse the address-filling steps that MembershipTest already has, so there is one place to maintain. What it tests should stay the same.

In MembershipBuyCardTest, when the flow reaches the address list and adds an address, it calls a private addAddress. That method checks it is on AddrDetailActivity, types the name and phone, opens the area picker, and picks 北京市 / 北京市 / 东城区 through a private pick. pick scans the ListView children with a recursive hasText. addAddress then taps sure, types the street, saves, and settles. MembershipTest has private versions of addAddress and pick that match this step for step. The only difference is that each reads its own driver field d.

I'll keep the helpers in MembershipTest, since that is the address-focused test. I'll make addAddress static and package-visible, and have it take the AppDriver as a parameter instead of using an instance field. pick also has to become static and take the driver, because the static addAddress calls it. pick can stay private. MembershipTest's hasText is probably already static like the one here, but I need to check that, because the static pick calls it. A doc comment on addAddress should say that the buy-card test uses it too. MembershipTest's own call site then passes d. MembershipBuyCardTest calls MembershipTest.addAddress(d, ...) and drops all three of its local helpers.

I could have moved the helpers into a separate utility class. That means a new file for two methods, and the helpers live naturally next to the address tests. After this, the View and TextView imports in the buy-card test may be unused, and AddrDetailActivity may be too, so they need a look. The behaviour should be identical: the buy-card test should still land back on OrderConfirmActivity after tapping item_addr_ll, and both tests should pass unchanged.